The "Random item from list" printing goes through a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every call site is hard to read. I want the helper to have a descriptive name, and I want every caller across the project to use it.

In TimeAndListDemo, two methods each shuffle a list and then print a random pick. Both do it by passing a StringBuilder with the prefix "Random item from list: ", the picked string, and System.out to `android.support.v4.media.a_2.A`. The same pattern repeats in many other classes: the various FillerActivity, FillerRoutines and FillerTasks classes, demo4, Degcug6Activity, PlaceholderActivity and FillerUtils. Because the callee is named `a_2.A`, a reader has to open the helper to learn that it appends the item and prints the result.

I could inline the append and println at each site. A rename keeps one shared behavior, so I'm renaming the class and method to StringBuilderHelper.appendAndPrint and keeping the same package and argument order. The helper class itself still needs a look to confirm it is renamed to match. Every caller has to switch at once, including files not yet checked, or the build breaks. A test should confirm that the printed line is the prefix followed by the chosen item.